The repository method names and fields don't match what they actually fetch. `getSection(rankingId)` lists topics for a genre, and its result exposes them as `filters`. Provider and topic lookups are mislabeled the same way. Callers should read names that describe the data they get, so the code is less misleading to maintain.

Today `SectionRepositoryImpl.getSection(rankingId)` calls `api.listTopics(rankingId)`. It returns null on an unsuccessful response. On a 2xx it builds a `SectionResult` whose `filters` comes from `RankingMapper.toRanking` and whose `articles` comes from `RankingMapper.toArticleDetails`, both built from the same body. The argument is a genre and the list holds topics, so both the method name and the field name mislead. I'm renaming the method to `getTopics(genre)` and the field to `topics` in both the interface and the impl, and updating the comment to match. I'm renaming rather than adding a wrapper, because a parallel alias would keep the confusing name around.

The behaviour must stay exactly the same. That covers null on failure, a non-null result with both fields null when the body is empty, and topics and articles not lining up by index. Every caller needs updating, for example `ReadFlagSetterImpl`, which reads `filters` and checks it for null. The related `ProviderRepository.getNotice` and `TopicRepository.getPublishers` renames go along with this, and there are probably other callers I should search for. Tests should check that `getTopics` passes the genre to `listTopics` and fills `topics` and `articles` as before.